The account entity mapper turns its stored delivery-window timestamp into a date-time through an opaque call, `g_2.m(deliveryWindowLastUpdate, null, 6)`, which tells a reader nothing. The parse should go through a readable, named date-time parsing call, and blank values should still fall back to the current time.

Today `AccountEntity.toModel()` imports `androidx.room.g_2` and, when `deliveryWindowLastUpdate` is not blank, calls `g_2.m(deliveryWindowLastUpdate, null, 6)`. Otherwise it uses `LocalDateTime.now()`. What `null` and `6` mean is unclear; they are probably default-argument plumbing. The visit mapper uses the same `m(it, null, 6)` pattern and an `l(..., null, 6)` for dates. I'll import `androidx.room.DateUtils` under the alias `g_2` and call `g_2.parseDateTime(deliveryWindowLastUpdate)` with just the string. Keeping the alias means no other reference in the file has to change. I'm making the same swap in the visit mapper so both files read the same way.

The blank check and the `LocalDateTime.now()` fallback stay as they are. I still need to confirm that `parseDateTime` with its default arguments parses the same formats that `m(..., null, 6)` did, since a mismatch would quietly change the parsed values. A test should check that a stored timestamp string maps to the expected `LocalDateTime`. A second test should check that a blank string gives a time close to now.